Comma-separated privilege columns are parsed and written by hand in several places. The group query splits GROUP_PRIVILEGES into a set of repository privileges and save() joins it back. The server and local user classes each repeat the same split for USER_PRIVILEGES. The copies can drift apart, and each new enum-set column would need another one. I want a single shared way to read and write these columns. Stored values must stay exactly as they are today.

Right now ServerGroupImpl has a static privileges(String) helper. It turns a null or empty string into an empty EnumSet, and otherwise splits on commas and calls RepositoryPrivilege.valueOf on each name. save() builds the reverse form with a StringBuilder: enum names joined by commas, with no leading separator. The user classes do the same split for ServerPrivilege. The only difference between the copies is the enum type, so the logic belongs in generic helpers on Db. One takes a Class<E> and a String and returns an EnumSet. The other turns any set of enum constants into the joined string. Db is the class that already sits between the code and the columns.

In this file I remove privileges(String), read GROUP_PRIVILEGES through the enum helper, and pass the joined string straight into the insert and update calls. The user classes move their shared fields and row reading into a common base class, and that base class probably uses the same helpers. The format has to match byte for byte. An empty set must still be written as "", and both null and "" must read back as an empty set. Order on write follows EnumSet iteration, which is the same as before. A test should round-trip an empty set, a single privilege and several privileges, check the exact stored string, and check that a null column reads as empty. An unknown name still throws IllegalArgumentException, as it does now.